The advert router does not fit the current project. It parses `link_objid` with a JSON parser class whose name is unclear and whose origin nobody can vouch for. It also reads its base URL and config refresh from an `ApiConfig` in the shop module rather than the shared library's `lib.shared.base.core.http.request.config.ApiConfig`. Advert taps need to route the same way as before. Store, product and category links should still pass their parsed ids, web addresses should open the in-app web page, and the offline store page should be built from the shared configuration. This matters because the main-screen tests exercise this routing directly.

Right now `AdvertRouter` calls `ApiConfig.refreshConfig()` on each open. It trims `link_objid` into `idOfClicked`, with null becoming "". It then switches on `link_in`. For "store", "product" and "category" it builds an `AdClickUtilBean` through `e_2.a(String, Class)` and passes `bean.uid`, `bean.id` or the raw `link_objid` onward. The offline store branch appends `bean.uid` to `ApiConfig.baseUrl`. `isLinkInvalid` parses the same way and treats any exception as invalid.

The problem is the dependencies. `d.h.b.e_2` is an unclearly named type with a one-letter method. `ApiConfig` comes from `app.shop.core.data.remote.api.config`. The main-screen test instead sets the host in prefs and calls `refreshConfig()` on the shared library's `ApiConfig`. So the router should read that same class, otherwise `baseUrl` may not match what the test configured.

For parsing I'll use Gson. It is already a project dependency, since the new test uses it to load stub data. The call being replaced has exactly the `fromJson(String, Class)` shape, so every call site maps one-to-one. I'd rather not write a small hand parser for `AdClickUtilBean`. That would duplicate field-name handling Gson gives for free and diverge from how the stubs are read.

The edge cases are mostly about how Gson fails. Malformed input or a plain number where an object is expected throws `JsonSyntaxException`, which is a `RuntimeException`. The `catch (Exception e)` in `isLinkInvalid` still turns that into "invalid". Gson returns null for empty input rather than throwing. `isLinkInvalid` already returns true for null or length below 1 before it parses, so the guarded branches never see that case. The category branch parses without first calling `isLinkInvalid` and never uses `bean`, so an empty id there should still reach the intent. I also need to confirm that the shared `ApiConfig` exposes both `refreshConfig()` and a static `baseUrl` with the same meaning. The offline store URL depends on it.

A test should check the following:
- A banner with an http address opens `Web` with its `url` extra and the expected title.
- The tab-switching adverts only post `IntBox` events on `RxEventBus` (17 for the first) and start no activity.
- Store and product adverts put the parsed `uid` and `id` into `shopId` and `productId`.
- Category passes the raw `link_objid` as `cid`.
- A malformed `link_objid` on a guarded branch opens nothing.